The UI tests each spin the Robolectric main looper with their own copy of an idle-and-sleep loop, each with its own time limit. RulesTest has two such copies and Screens.search has another. All three should share one way of waiting, so that timing behaves the same everywhere and is easy to change.

RulesTest has two waits today. After the invalid inputs, it idles the main looper 100 times with a 10 ms sleep each time, so that any stray request would have a chance to overwrite the error text. The other wait, before returning posted[0], loops up to 1500 times until a message has been captured. Screens.search does the same thing with a wall-clock deadline of 15000 ms while the latest dialog is showing. I want one static helper in Screens that takes a BooleanSupplier and a duration in milliseconds. It idles the main looper and sleeps until the condition holds or the time runs out. I use a deadline rather than an iteration count because idle() can take time, so counting iterations makes the real wait longer than it looks.

RulesTest then calls the helper with a condition that never holds and 1000 ms, which is a fixed wait. For the posted-message wait it uses 15000 ms. The shadowOf import is no longer used in RulesTest, so it goes. search also has to change: it waits until the dialog is no longer showing and then reads search_reslut. The existing tests should behave as before, and they already cover both the path that times out and the path that finishes early.